A posted moment can stay marked as "sending" in local storage even after the server has answered, because the stored status can end up as sending after the reply's outcome is saved. The stored status should always end at the server's real outcome.

In the method around `requestSnsPost`, `sendRequest` hands the reply to `SnsPostCallback`. That callback runs on another thread, can finish before `sendRequest` returns, and stores the outcome. When `result == 0`, the caller sets status 11 in memory and calls `notifyMomentUpdate`, then falls out of the if/else. The code after that probably writes the sending status to storage, which can overwrite what the callback already stored. The fix is to store status 11 through `momentStore.updateMomentByClientId` just before the request goes out, and to return right away on success so nothing later writes over it. The same pattern exists in `SnsModule`, using `momentDb`, and needs the same change.

For edge cases, the 207 duplicate path probably exits before the new store call. That keeps its "status not rewritten" behaviour, but I should confirm it. I also need to check that the non-zero failure branch writes its own status, since 11 is now stored before a send that might fail. A test should make the callback complete inside `sendRequest` and check that the final stored status is the callback's outcome, not 11.